The list widget that handles pull-to-refresh and the "more" action calls its layout manager and itself through unclear single-letter methods. Nobody can tell what they do, and they probably don't match the public RecyclerView API. It should use the real, readable calls, with the same behaviour.

In its constructor the widget creates a LinearLayoutManager and calls `b(1)` on it, with a comment saying this sets vertical orientation. In `onMoreClick`, when a listener is set, it calls `DynamicWidget.this.b(0)` and then `listener.onDataRequested(dataHelper.params)`. Neither `b` says what it does. The same kind of opaque calls are being replaced across the project. In RankFragment, `b(0)` on a RecyclerView becomes `scrollToPosition(0)` and `d(0)` becomes `smoothScrollToPosition(0)`. That mapping tells me the self-call here is a jump to the top, not a smooth scroll, and the manager call is `setOrientation`.

I keep the literal `1` and its comment rather than switching to `LinearLayoutManager.VERTICAL` as TribeFragment does. That keeps the edit to a pure rename, though the constant would read better. The null check on the listener stays, and `params` can still be null before `resetParams`. A test should check three things: the layout is vertical, "more" jumps to position 0 and then requests data, and with no listener nothing happens.